NavigationFragment, the base class for screens with stacked child pages, is written against cryptic fragment names: m_2 for the fragment type, Q0() for its child manager, O0() for the activity, and lifecycle overrides named T1, D1 and U1. Subclasses such as MainRootFragment have to override those opaque names, and it is hard to tell which lifecycle callback each one is. The class should use the standard AndroidX Fragment API: normal types, normal accessors and normal lifecycle method names. Navigation, pending-tag replay and saving and restoring the tag stack must behave exactly as they do now.

Today the class extends SecureFragment but talks to the framework through names like m_2, e0, Q0(), O0(), m2(bundle) and the overrides T1, D1 and U1. Reading the bodies, the roles are clear. Q0() returns the manager that holds the child pages: tags are looked up in it with I() and popped with Y() and X(), and addFragment builds a b.p.c.a transaction on it. O0() gives the Activity whose title is set. m2(bundle) puts a pending bundle on a fragment. T1 replays a pendingTag after an earlier IllegalStateException, so it behaves as onResume. D1 restores CURRENT_TAG and TAG_STACK and returns a view, so it is onCreateView. U1 writes those same keys, so it is onSaveInstanceState.

I am mapping each name to its AndroidX counterpart: Fragment, FragmentManager, getChildFragmentManager(), requireActivity(), setArguments() and the three lifecycle methods. The abstract createFragment must now return Fragment. Its subclasses have to change in the same step or they will not compile. MainRootFragment needs its createFragment return type changed and its D1 override renamed to onCreateView, and it calls super.onCreateView. IntroductionFragment and CguFragment go through the same renaming for onResume, onViewCreated and onDestroyView. In those two, the bare A2 = true also gives way to real super calls.

I am keeping this to a rename and leaving the control flow alone. The manager calls I(), Y(), X(), A() with n_2, the transaction fields and b.p.c.a and t0 are still used here. Their meaning is not settled enough for me to swap them for popBackStack or findFragmentByTag with confidence, so I will treat them as a later step. A wider rewrite, such as moving to a navigation component, would change back-stack semantics: the NO_FRAGMENT marker, clearing the stack when the default tag is shown, and navigateBack refusing to go below the bottom entry. That is not what is being asked. The b.i.k.y import becomes ViewCompat. I still need to check whether anything in the file actually uses it.

The edge case I care about is requireActivity(). O0() might return null, and every call site still checks activity != null. requireActivity() throws instead of returning null, so those checks become redundant. A detached call would now throw IllegalStateException. In showFragment that probably lands in the existing catch that records pendingTag and pendingBundle for onResume to replay. I need to confirm that each title-setting site sits inside that try, and that navigateBack is only reached while attached. Otherwise it becomes a crash where before it was a silent skip.

Renaming the lifecycle methods also makes the framework call them by their real names. onResume, onCreateView and onSaveInstanceState must match the framework signatures exactly. The save and restore keys CURRENT_TAG and TAG_STACK stay the same, and the comments that mention T1 or U1 should name the new methods. I also need to check the parts of onResume not in these hunks. If the old body had its own A2-style flag, it has to become a super.onResume() call, just as in the subclasses.

Tests should pin down the following. A subclass returning a plain Fragment from createFragment compiles and shows a page. Showing tags A, B, C and then A again pops back to the stack NO_FRAGMENT, A. navigateBack pops one level, updates currentTag and sets the activity title. A showFragment that fails with IllegalStateException is replayed on the next resume, and only the bundle is reapplied when the tag is already on top. Saving and recreating the fragment restores currentTag and tagStack through the two bundle keys.